The abstract service base class in ru.yandex.eats.uiawareservice.domain is named RequestDispatcher. Its own pieces (BaseUiAwareService$requests$2$1, BaseUiAwareServiceClient) already use the BaseUiAwareService name, so the code is hard to follow. The class should be called BaseUiAwareService everywhere it is declared, extended or referenced, with no change in behavior.

RequestsFlowFactory keeps a RequestDispatcher as its service. In invoke() it reads service.requestChannel and builds a BaseUiAwareService$requests$2$1 task from the same service, then wraps both in an o0. The helper class and the client class in the presentation package both say "BaseUiAwareService", but the type they work with says "RequestDispatcher". That naming split is the whole problem. I am renaming the type, not adding a parallel alias class or a second base type. Two names for one type would keep the confusion, and subclasses such as AcceptRejectEventHandler need a single superclass to extend.

Everything that mentions the type has to move with it. That covers this factory's field, constructor and local variable, the BaseUiAwareServiceClient field and constructor, and the extends clause on AcceptRejectEventHandler. The Kotlin files that use the class heavily can import BaseUiAwareService under the alias RequestDispatcher, so their bodies stay as they are. Other callers probably need the same treatment, and I still have to search for them. A test only needs to show that everything compiles and that the requests flow still reads requestChannel from the same service instance.